In the loop of VideoAdvanceInfoTask that builds video qualities from the server's profile list, the local variable is named SelectItem. The PascalCase name reads like a type and does not say what it holds. Rename it so the code is easier to read. Behaviour must stay exactly the same.

The loop walks file_link_all. For each JSON object it creates a VideoQuality and sets its title from "profile". When "urls" is present and not the string "null", it takes the first URL, but only if the array is non-empty. It then appends the quality to the qualities list of the VideoItem at state.code in state.extra. The only issue is the name SelectItem. It is capitalised like a class, and it probably reflects a selection-item idea that no longer fits, since the object is a VideoQuality. I am renaming it to quality, which matches both the type and the qualities list it goes into.

This is a purely local rename inside one loop body, so nothing outside it needs to change. The existing comment about an empty urls array still applies. I am deliberately not touching the null checks or the raw List cast. Any test should simply confirm unchanged output: one quality per profile, with url set only when the array has at least one entry.